The custom recipes search logs null-data failures through the CrashLogger wrapper, while the project is standardizing on the Firebase Crashlytics API for breadcrumbs and non-fatal reports. This catch block should report the same context and exception directly through Crashlytics, so these reports stay consistent with the other model classes.

Right now, when the search loop in ETMCustomRecipesList hits a NullPointerException, it serializes foodInfo with GsonHelper. It then calls CrashLogger.getInstance().log three times: once for the search string, once for the foodInfo JSON, and once with the exception itself. CrashLogger folds text breadcrumbs and throwables into one overloaded log method. Crashlytics keeps those apart. In Crashlytics, log(String) adds a breadcrumb and recordException(Throwable) files a non-fatal.

So the two string messages map to FirebaseCrashlytics.getInstance().log, and the npe goes to recordException, which the exception needs in order to still show up as a non-fatal. I keep the messages as two separate breadcrumbs, as they are today, rather than merging them the way the custom foods list does. The import has to change with them. The sibling lists, ETMDietObject and probably other files get the same treatment. A test could force a null inside the loop and check that the search still returns without throwing.